When the system destroys and recreates the pay-flow host activity while another app is open, the pending result comes back to an activity that has lost its callbacks. The permission or activity result then hits a null callback and the app crashes, and the pay flow never hears the outcome. The callbacks should survive a recreation and only be dropped once the flow is actually over.

EmptyActivity keeps launchCallback and pageCallback as static fields. Callers set them before starting the activity, and onDestroy clears them unconditionally. Configuration changes, or the system letting the page go while another app is in front, also run onDestroy. So a recreated instance receives onActivityResult or onRequestPermissionsResult with both callbacks already null, and the direct dereference throws. Because the fields are static, they already outlive the instance. All I need is to stop clearing them on a destroy that isn't final. Gating the clearing on isFinishing() does that. Moving the callbacks into saved instance state is not an option here, because they are callback objects and not parcelable data.

A launch can still arrive with no callbacks set, for example a stale recreation after the process was killed and the statics were lost. For that case I null-check before forwarding. The activity should then still finish, so it doesn't hang around empty. The class comment about when the callbacks are cleared needs updating too. MediaAccessActivity has the same recreation problem, and it needs its photo uri and file path saved as well. A test should recreate the page mid-camera and check that the photo result still reaches the crop step.